The print preview controller no longer builds. The form library, the Orbit MVI library and our own print data model have all moved on. The model now calls the report id `id`, the content type `format` and the orientation setting `layout`. The print manager's save and update calls have new names. The desktop print helpers are now top-level functions. The controller should build again against all of this and keep the same printing behaviour: the same validation messages and limits, the same settings derived from the first PDF page, and the same save-versus-update choice.

The controller reads and writes print settings through a form object. Right now that form is typed through single-letter library types: `i` is the form host, `j` is the form, `f_2` is the builder and `b_2` is the host wrapper. Its methods are calls like `a(...)` and `d()`, which are hard to follow. Validation goes through static `ComposeUtils` helpers that take the field as their first argument. State updates use Orbit's `SimpleSyntax` and `SimpleContext`, with `reduce` called on `syntax.containerContext`. The code also uses `reportId`, `contentType`, `orientation`, `saveReport` and `updateReport`, and calls `PrintFileSaver` and `PrintSupport` as objects. None of these match the current libraries or our model, so the controller has to follow them.

For the form, I move to the named API. `Form(settings)` is wrapped by `FormBuilder` for the rules, then by `DefaultFormHost`, with `FormHost<PrintSettings>` as the property type. The rules stay attached before the host exists, so they apply from the first edit. `submit` replaces `a`, and `currentState` replaces `d()`. The validators become receiver-style extensions inside `form.field(...) { ... }`, which removes passing the field around by hand. The custom scale rule reads as one chain: required, minimum 10, maximum 200. I could have kept the static helpers with the new types, but the extension form is what the library now offers. It also makes the rules easier to check against their messages.

For Orbit, `updateState` and `updateDocument` take `Syntax` and `IntentContext`, and `blockingIntent` comes from the root package. `reduce` is now called on the syntax directly and reads `state` rather than the lambda's `it`. The job handed to `updateDocument` has to be that `state`, or the update would run against a stale job.

Behaviour must not drift, so I keep every condition exactly. A report with `id < 0` still gets its settings derived from the first page. A square page still counts as Landscape. The derived settings still go only into `settingsStore`, and the returned job keeps the report's existing settings. `submitPrint` still saves when `id <= 0` and updates otherwise. The print path still calls `submitPrint` only when `id >= 0`, so an id of zero is saved, not updated. `updateDocument` still returns the job unchanged when `submit` rejects the new settings. `SaveAsFile` still skips the print service lookup. The width rule stays strict (`width < height`), so square custom sizes are still rejected, and `customRange` keeps its `Nullable()` validator.

A few other things come along with this. The private `setBusy(Boolean)` gets `@JvmName("setBusyFlag")`, probably because its JVM name clashes with a generated setter for `busy`. That needs a look at how `busy` is declared now. The sealed `PrintEvent` with `ShowMessage` now lives in its own file. I also add a module-level KotlinLogging `logger` and a `documentField` state flow that starts at null, meant for the settings form. What writes to it should be checked against the form code, because nothing in this controller sets it yet.

Tests should cover the form rules and the state paths. For the rules: an empty printer gives "Please choose a printer", and a missing print service gives "Printer is not found!" except for `SaveAsFile`. Non-positive width or height is rejected, as is width not less than height. The scale must be present, with its 10 and 200 limits checked at the edges; whether those edges are inclusive depends on the library and still needs confirming. For the state paths: the first-page settings are derived only when the id is negative, a rejected settings update leaves the job unchanged, and submitting with id 0 saves rather than updates.